The view lookups in NewsViewHolder and in several other adapters, activities and a fragment still cast every findViewById result by hand. The IDE flags these casts as redundant, and the holder also fetches a source view it never uses. The lookups should be cleaned up, with no change in behavior.

Each field in the NewsViewHolder constructor is assigned through an explicit cast such as (TextView) view.findViewById(R.id.title). findViewById is generic over the view type in current SDKs, so the compiler can infer the type from the assignment target and the casts add only noise. There is also a local sourceView, fetched from R.id.source and cast, that nothing reads. I will drop the casts and that dead local. The ids, the field assignments, the row-wide click listener and itemClickListener stay exactly as they are. A mismatched id would still fail at runtime with a ClassCastException, as it does now.

The same sweep covers HomeMenuAdapter, BeritaActivity, BeritaDetailActivity, MenuFragment and QrScanActivity. In BeritaDetailActivity's onOffsetChanged I will also rename the parameter i to verticalOffset. Its second float cast is redundant, because the float numerator already makes the division floating-point. There is no new logic to test. A build and a quick check that news rows still bind and respond to clicks should be enough.